The job-level tests for the tennis game cover too little of what a player actually sees. The start test only checks that the menu is reached and that the profile and score stores exist. It does not check the logo screen, the title screen and its tune, that the tune is freed afterwards, or the default name and score written on first run. The tournament test never checks that each opponent is the rightful winner from the player's part of the bracket. Every test also repeats the same menu key presses, which makes them hard to keep in step with the menu. I want these behaviours pinned down in the tests.

Today `startLoadsStoresAndReachesMenuThroughTheCanvas` starts the host, reads the controller off the shown `GameLoopCanvas`, and checks that it sits in scene 1. It then checks only that profile record 6 is one byte long and that score record 32 is not empty. That proves the stores exist, but it says nothing about the route to the menu or what was written into them. I want the test to walk that route on a fresh `GameCanvas`. After `Host.reset()` I switch to scene 0 and check that profile record 1 is "player" and score record 2 is "980". Key 49 should move on to the title, and at that point the options should hold a `bounceSound`, the title tune. After 76 ticks the game should be in scene 1 and `bounceSound` should be null again, so the tune is not kept loaded into the menu.

Every menu test now opens with `Host.press(game, -2, n)` followed by `Host.press(game, -5)`. That is down n times and then fire, copied into seven places. If the menu starts moving differently, every copy has to change. The new screen rules test checks that menus stop at their ends, so menu movement is now being pinned separately. I will move the pair into one `Host.choose(game, n)` helper and call it everywhere. Each test then says which entry it picks, and the key sequence lives in one place.

The pause test needs care with this. It presses `-5` four times, and the first of those is the menu selection. Once `choose` does the selecting, only three fire presses are left before `Host.scene(game, 10)`. The count has to drop to 3, or the test would step one screen too far.

The tournament test only checks that each round reaches scene 10 and that the final adds fifty. I also want it to check who the player meets. Before each match I will find the bracket slot whose id equals `data.getMatchNumber()`. That slot should have `round - 1` wins, and its index should be below `1 << round`. Together these say the opponent has won every earlier round and comes from the player's own part of the draw, not from anywhere in the sixteen. This depends on the player sitting at slot 0. The new tournament rules test checks that the player's win count at index 0 goes up each round, which supports that. The search loop starts at slot 1, so it never lands on the player. If the match number were missing from the bracket, the loop would run past the array and fail. That is acceptable, because it is a real failure.

In the ranking test, holding key -1 for 24 ticks and expecting three rows of movement is a loose bound on the key-repeat timing. Cutting it to 22 ticks pins the timing more tightly, so a slower repeat would fail the test. I still need to check this against the scroll code's repeat delay. The later wait of 24 ticks after release stays the same.

The other menu tests keep their scene assertions: 13, 9, 2, 3, 4 and the single-match flow. Only the way they get there changes. Host must gain `choose`, plus a `reset` that makes the next start see empty stores. The start test relies on both. Without `reset`, the profile and score checks would read data left over from earlier tests in the same run.